When the version check fails, for example because the server returns a non-numeric version string, the HTTP job is never released. The error is only logged. The job should always be released, even on this error path, so its resources are not left open after a failed check.

Right now the version-check routine compares the server's version with the local one using Double.parseDouble. If _newversion is not numeric, the parse throws and control goes to state 17. That state only resets catchState and logs LastException. The _job obtained from the download stays unreleased. Other paths probably release it, but this catch handler skips that, so every malformed response probably leaves a job holding its resources.

The fix is to call _job._release() at the start of state 17, before logging. I guard it with a null check, because the exception can be raised before _job is assigned, for example while waiting for the job. I could also wrap the parse in its own check, but that would leave other exceptions still leaking the job. Handling it in the catch state covers every failure. Other catch states in the project will follow the same guarded-release pattern. I will update the comment on state 7 so it says the job is released there. A test should feed a non-numeric version such as "abc" and confirm that the job is released and the error logged. It should also check that a valid comparison still reaches state 9.